The filter-type adapter turns off nested scrolling on its inner horizontal list through an unclear helper, `c1_2.E0`. Nobody can tell what that call does without tracing it. The call should say plainly that nested scrolling is disabled, so the code is readable and maintainable.

In PlpFiltersTypeTitleAdapter, after `rcFilterType` gets its adapter, the code calls `c1_2.E0(rcFilterType, false)` from androidx.core.view. The comment next to it says this switches off nested scrolling so the horizontal chips don't fight the outer scroll. The behaviour is intended, but the name is opaque. I'll replace the call with `ViewCompat.setNestedScrollingEnabled(rcFilterType, false)` and change the import to match. That is the standard compat entry point, and it states the intent directly.

Calling `rcFilterType.setNestedScrollingEnabled(false)` on the view itself would also work, but ViewCompat fits the compat-library style the code already uses. Other files probably rely on the same `c1_2` helper, and those call sites still need a look. A test, or a quick manual check, should confirm that after binding, the inner RecyclerView reports nested scrolling as disabled. It should also confirm that scrolling the outer list over the chips still behaves as before.